Report screens such as Credit List show each entry's created date with a 12-hour clock and no AM/PM marker. An afternoon entry at 13:31:48 therefore looks the same as one from that morning, in the list and in the shared spreadsheet export. Dates should use a 24-hour clock so the time of an entry is unambiguous.

The credit and debit transaction screens and the payment request lists take the epoch millis from the "/Date(...)/" string and format them with the pattern "yyyy/MM/dd hh:mm:ss". This happens both in the row adapter and in the export path. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times are displayed and exported as if they were morning times. I could add an AM/PM marker, but a 24-hour "HH" is shorter and keeps the rows sortable. It also fits the existing slash-separated layout, and the device's default time zone handling stays as it is. Every copy of the pattern has to change together: the DMR variants, the payment request lists, and both the export and the list rendering in each transaction activity. Otherwise the list and the exported file would disagree.

For the test, I want an entry whose time lands in the afternoon. I move the "Monthly stock" credit entry in the fake server state to 13:31:48 on its own day, formatting its day and parsing with "HH" so the choice of time zone does not matter. Then I assert two things: the first Credit List row starts with that exact timestamp followed by " | ", and the export still matches what the screen shows. This probably depends on that entry being the first row, so that ordering still needs a look.